The withdraw account submit task builds its request form in a local named `fb`, and the sibling withdraw tasks and dialog listeners also use terse names like `fb`, `di` and `wait_dialog`. These should become descriptive, conventional names so the code reads clearly and consistently, with no change in behaviour.

In `WithdrawAccountSubmitTask`, the request body is assembled in a `FormBody.Builder` held in `fb`. It adds `accessToken`, `oldpwd`, `paycard`, `payname` and `paytype`, then goes to `alcedoService.httpRequest(url, fb)`. A null result is reported as 171 and an unparseable body as 170. The name `fb` says nothing, and the same pattern repeats in `Share2WithdrawnListQueryTask`, `Share2WithdrawQueryTask` and `Share2WithdrawSubmitTask`. Renaming to `formBuilder` everywhere keeps them uniform. I prefer that to something like `body` because the object is a builder, not the finished body.

This is a pure local rename. Field keys, field order, the URL building and the 170/171 handling stay as they are. In the same pass I'm renaming `di` to `dialog` in the two `UserInfo*DialogListener` `onClick` overrides and `wait_dialog` to `waitDialog` in the `DismissWaitDialogTask` constructor. Kotlin override parameter names can draw a warning if they differ from the supertype's, so I should check what `DialogInterface.OnClickListener` declares. No new test is needed. The existing request and parsing tests should still pass, and a compile confirms every use of the old name is gone.